The Handy ticket screen lists the Deutschlandticket with its subscription number, but the ticket's QR code is never displayed. Inspectors need that code to check the ticket. The QR code should show on the ticket view, both for tickets that already exist and for tickets the user has just added.

Right now the ticket view in the main activity shows the text parts of the ticket, such as "Abonummer: 4711-0815" and "Deutschlandticket". The test checks that text and waits for the network with waitUntil, which gives up after at most 20 s. Nothing in the view presents the QR code, even though a ticket without a scannable code is of little use in a control. I plan to add an image view, qrCodeImageView, to the ticket layout. It gets the code once the ticket data is available, so probably by downloading or rendering it asynchronously after the ticket loads.

Because the code arrives later than the text, the test should not assert straight away. It should wait until the view isShown. I want both paths covered. The first is opening "Tickets" for a ticket that is already stored. The second is the add flow: the add activity is destroyed, main then shows the new ticket, and its QR code has to appear too, because it is only fetched after the ticket is added. The layout, the view binding and the fetch code all still need to be written.